The customer-service page's support details (QQ, QQ group and key, WeChat, WeChat public account, notice) live in SdkContext fields named after device identifiers such as IMEI and MAC address. That misleads readers and invites misuse. The storage should say what it actually holds.

Today InitCallback takes the support contact data from the init response and stores it in SdkContext through setters named for device data. The customer-service QQ goes in via setMacAddress, the QQ group via setImei, the group key via setOsVersion, WeChat via setBuildVersion, the public account via setDeviceName, and the notice via setTimeStamp. KfFragment then reads those same getters to build its text. The output is correct, but anyone reading the fragment would think it shows hardware identifiers. The field comments ("build版本", "时间戳") describe things the fields never hold.

I am renaming the fields, getters and setters to match the data: custServiceQQ, qqGroup, qqGroupKey, wechat, wechatAccount and notice, named like the DataBean getters. This is better than adding new accessors beside the old ones, because keeping the old names would leave the confusion in place. The rename is behaviour-preserving, so KfFragment's text layout stays the same. Every caller has to move together: InitCallback, KfFragment, the initSdk wait condition in SdkTestBase, and InitAndReportTest's assertions. Other uses of the old accessors probably exist and still need a search. The tests should keep confirming that the init values land in the renamed getters.